When the score dialog is recreated, for example after rotation or after the app is restored from the background, it forgets which km and which score it was opened for. It then shows or edits the wrong data. The dialog should keep its km and score identity across recreation.

KMScoreDialog holds kmID and scoreID as plain fields. They are probably set by whoever creates the dialog before it is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields come back at their defaults, so the dialog loses track of what it is editing. I'll write both IDs into the Bundle in onSaveInstanceState. In onCreate, after injection, I'll read them back when savedInstanceState is non-null. Passing the current field value as the default to getLong keeps it unchanged if a key is missing.

Moving the IDs into fragment arguments would be cleaner, but it would mean changing every caller that builds the dialog. Saved state fixes this inside the class alone. A test should recreate the fragment, for example with a scenario recreate, and check that kmID and scoreID match the values it was created with.